The "select all images in series" action no longer compiles against the current image, series and viewer-frame classes. Those classes have renamed their methods for sorted image lists, image identity, per-frame window values, the base transform scale, and adding or removing selected images. As a result, the action is broken. It should work again through the current names and keep its behaviour: every frame in the active series panel is toggled in and out of the selection, with view states keyed by instance UID and built from the right window values. The sibling selection actions have the same breakage.

Today the action picks an image list based on the panel's sort mode. Case 2 calls `getImagesByInstanceNumber`, 3 calls `getImagesBySliceLocation`, 4 calls `getImagesByAcquisitionTime` and 5 calls `getImagesByContentTime`. For each frame it looks up an `ImageViewState` under `getImageKey() + "#" + frame`. If no state exists, it builds one. The window values come from `getFrameWindowCenters`/`getFrameWindowWidths` when `hasPerFrameWindow()` is true, and from the single window centre and width otherwise, truncated to int. It then derives the scale by dividing the transform's X scale by `DicomImage.getBaseScale()`. Finally it calls `DicomViewerFrame.registerWindow` or `unregisterWindow`, depending on `selectedFlags[idx]`. None of those names exist on the updated classes any more, so the file is the problem, not the logic.

The fix is to rename calls, not to redesign anything. Images are now identified by `getSopInstanceUid()`. Enhanced objects are detected with `isEnhanced()`, and their per-frame values come from `getWindowCenters()`/`getWindowWidths()`. The unit transform scale is `getUnitScale()`. Selection goes through the static `addSelectedImage`/`removeSelectedImage`. The sibling actions (select one series, select every other image) get the same identity, scale and selection renames, so all three should agree. I could add compatibility shims with the old names on the model classes instead. That would leave two vocabularies for the same things, so I'd rather update the callers.

The sort modes are the delicate part. The series now offers `getSortedImages`, `getImagesSortedByNumber` and `getImagesSortedByDate`. I map modes 2, 3 and 4 onto those, and mode 5 also falls on `getImagesSortedByDate`. So acquisition-time and content-time ordering collapse into one, and slice-location ordering becomes number ordering. The new methods probably do not sort on the same fields as the old ones. I need to check what each one actually sorts by, and raise whether a separate content-time or slice-location ordering still needs to exist, rather than assume they match. The window branch also changes meaning slightly: "is enhanced" may not be identical to "has per-frame window values". If an enhanced image lacks per-frame lists, `getWindowCenters().get(frame)` would fail, so that case deserves a look.

Tests should cover a few things. First, a fresh panel gets a view state whose centre and width equal the truncated window values, per frame for enhanced images. Second, the scale equals the transform's X scale over the unit scale. Third, the toggle works: with the flag false every frame is added to the selection, and after the flag flips a second invocation removes them all. Each sort mode should produce the ordering its menu label promises.